The group invite sender still reaches the self contact and the packet length through Java-style accessors. These no longer fit the Kotlin APIs the rest of the messaging service is moving to. It should build against those APIs and send and log exactly as before.

Today sendGroupInvites builds a GRP_INVITE Message. It fills sender name and uid from SeldariaContacts.INSTANCE.selfContact via e() and a(), wraps the payload in a broadcast DataPacket, logs the payload size and vx.getPacketLength(), and sends the packet. Elsewhere in the service the same cleanup is underway: TakNotificationManager.INSTANCE and SeldariaContacts.INSTANCE become plain object access, and static helpers become member calls. So SeldariaContacts is probably a Kotlin object now, and the DataPacket length accessor is probably packetLength(). I am not touching behaviour, only how these are reached.

I keep e() and a() as they are, even though the names are unclear, because renaming them would spread into other files. Sender fields, target uid, message type and the packet arguments stay as they are. I still need to check for any other INSTANCE or getPacketLength() uses in the project. A test should confirm that the invite payload still carries the self contact's name and uid.